The home-view click handler in ScreenshotActionClickListener still reaches the browser fragment through a dollar-named nested type and its `this$0` field. That no longer matches how BrowserFragment exposes its home-view listener, so the click path doesn't line up with the rest of the code. Home-view clicks should keep reaching BrowserFragment.handleHomeViewClick, referenced the way other callers now do.

Today, when the target is a WebBrowserHomeView with a listener set, the click casts the listener to `BrowserFragment$HomeViewListener` and passes its `this$0` to `BrowserFragment.handleHomeViewClick`. The file also imports that dollar-named type separately. Other callers are moving to a different style. They use `BrowserFragment.BrowserFragmentHomeHandler` and `ScreenshotMainActivity.AdapterListener` as ordinary nested types, and the enclosing-instance back-reference is called `outer` (for example `holder.outer` and `listener.outer`). So this site should follow suit. I'll cast to `BrowserFragment.HomeViewListener`, read `.outer`, and drop the separate import, since `browser.BrowserFragment` is already imported.

Behaviour should not change. The null-listener guard stays, so clicks still do nothing until a listener is set, and the method still returns after dispatch. The cast still assumes every home-view listener is a `HomeViewListener`. I still need to confirm that `HomeViewListener` exists as a nested type with an accessible `outer` field; other files probably need the same renaming. A test should check that a home-view click with a listener set calls `handleHomeViewClick` with the owning fragment and the clicked view, and that nothing is called when the listener is null.